In the logistics hall, picking only a province as the start address leaves the address label blank. The label should fall back to the province name whenever no district or city name is set. Otherwise users get no sign of what they picked.

In `LogisticsHallFragment` the address label text comes from an if/else chain in two places. It checks `mDistrict.name`, then `mCity.name`, and then `mDistrict.name` a second time before falling to an empty string. That third branch can never fire, because the first one already handled a non-empty district. So when only the province is set, the label ends up empty. The comment above the first chain even says the province name is never shown. The repeated district check looks like a typo for a province check, so the fix is to test `mProvince.name` there and return it. I'll also update the comment to say a province alone shows the province name.

The same chain appears a second time further down, so both copies need the same fix. Merging them into a helper would be cleaner, but I'll keep this change to the smallest correct one. The order stays the same, most specific first: district, then city, then province, then empty. A test should check that district wins when it is set, that city shows when district is empty, that province shows when both are empty, and that the label is empty when nothing is set.